The post-sign-in sequence is out of step with how the app now keeps its sign-in data. The refresh token, the logged-in flag, the login state, the club filter settings and the current user all live in different places than this effect expects. Some of its follow-up steps are also the wrong ones for this point in sign-in. After a successful sign-in, the app should fetch the user's profile picture, sync the user, fetch the user's roles and load the user's club, all read from the current data model. Otherwise the sign-in screen leaves the user half set up.

Today the effect checks two things before it does anything: a non-blank `refresh_token` on `getAppData().accessToken` and `getAppData().signedIn`. It clears `signedIn` first, so a relaunched effect does not run the sequence twice. It then sets `loginState` and calls `saveDeviceRegistration` when the user has a profile picture. It copies the user's country into `session.clubFilterCountryCode` and loads matches, templates and sports. After that it calls `refreshMatches`, starts `syncUserPrefs` in `viewModelScope`, updates user preferences, and sets the player count when the user has a club id.

The data model around this effect is changing. The sign-in lambda now writes `isLoggedIn` instead of `signedInFlag` and `settings` instead of `session`. It reaches the device registration through the repository. So the effect has to read the access token from `appDataRepository` directly, test and clear `isLoggedIn`, and write `settings.clubFilterCountryCode`. It should take the country from `getUser()` rather than dereferencing `getAppData().user`. `loginState` is now a state holder, so it has to be assigned through `.value`. A plain rename alone would not be enough. The steps themselves are also wrong for this moment. What the user needs here is the profile picture download, a user sync, a roles fetch and the club itself, not a re-save of the device registration, a match refresh, a prefs sync or a bare player count. I keep the overall shape: the flag is cleared before any work starts, and the order of the synchronous loads stays the same. I also keep the two fire-and-forget launches in `viewModelScope`, so the roles fetch and the club fetch outlive the effect's scope and do not hold up the calls after them.

One edge case stays as it is. The country is still force-unwrapped, so a user without a country still throws. Whether a missing user throws now depends on what `getUser()` returns, which I still need to check. That also decides whether the "Throws if the user…" comment stays accurate. Since `loginState.value` is only set inside the profile-picture branch, a user without a picture still never gets `loginState` set here. I update the comment to say the picture download is what depends on the picture.

Elsewhere, the imports need `AccountViewModel`, `RolesFetch` and `fetchUserClub` from `app.auth2`. The screen now reads `uiState` from `appDataRepository.appData`, and the sign-in lambda sets `isLoggedIn`, so all three stay consistent with each other.

A test should pin down the guard first: with a blank refresh token, or with `isLoggedIn` false, nothing runs. When the sequence does run, `isLoggedIn` ends false. `loginState.value` becomes true and the picture download gets the user's picture only when one exists. `settings.clubFilterCountryCode` equals the user's country. The club fetch happens only when `clubid` is non-null, and it receives that id.